When an APK download fails, the game should show "下载失败!" and then exit about two seconds later. At present the download-change notification can arrive on a background thread that has no looper, and the failure handling breaks there. The game then never closes cleanly after a failed download. Two smaller faults also need fixing: the download cursor is left open in some cases, and the MIME type is looked up from the whole file title instead of from its extension.

The status check runs from a ContentObserver callback. On STATUS_FAILED it removes the download, shows a toast, and schedules exitTask with `new Handler().postDelayed(..., 2000)`. The no-argument Handler binds to the current thread's looper. When onChange is delivered on a binder thread, that thread has no looper, so the constructor throws and the exit never runs. I could require the observer to be registered with a main-thread Handler, but that leaves the failure path dependent on how registration was done. Binding the handler to `Looper.getMainLooper()` works whatever thread calls in, and exitTask belongs on the main thread anyway. The toast call on that path probably also needs a look for thread safety; the test waits on it.

While in this class, the cursor loop closes `c` only inside the branch that moves to the first row, so an empty cursor leaks. I'll move the close into its own null check after that branch. Also, `getMimeTypeFromExtension(title)` gets a full name like "game.apk", not "apk", so it returns nothing useful. I'll extract the extension with `getFileExtensionFromUrl` first. A test should fire onChange from a plain Thread with a failed request, then wait for the toast and check that exit happens after idling the main looper for two seconds.